JsonApiRequest2 still builds its network call on the custom Request2 class and types its callbacks as ApiResponse listeners. The rest of the request layer, such as EncodedStringRequest, now sits directly on Volley's StringRequest with RequestCallbacks listeners. This leaves JsonApiRequest2 out of step with its siblings and tied to a wrapper that is being phased out. It should issue plain GET string requests through Volley and use the same RequestCallbacks listener types as the other requests.

Today createRequest wraps two lambdas, which forward to deliverResponse and deliverError keyed by urlForCache, and constructs a Request2 with Request.Method.GET and the url. The deliver methods read the stored listeners, errorListener and responseListener, as ApiResponse.ErrorListener and ApiResponse.ResponseListener<String>, and invoke them if non-null. EncodedStringRequest has already moved to extending StringRequest, taking RequestCallbacks listeners and returning Volley's Response<String> from parseNetworkResponse. So JsonApiRequest2 is the remaining caller that depends on Request2 and the ApiResponse listener names.

I will construct a Volley StringRequest directly rather than keep Request2 or route through EncodedStringRequest. This is a plain GET whose body is handled in deliverResponse, so the stock StringRequest parsing should be enough. The listener types become RequestCallbacks.ErrorListener and RequestCallbacks.ResponseListener<String>. On the response path I read super.listener, which probably means BaseRequest2 now exposes the response listener under that name. I still need to check that the field exists there with that type, and that the errorListener field is declared as a RequestCallbacks type. For the lambdas to be accepted by StringRequest's constructor, RequestCallbacks' listener interfaces probably have to be, or extend, Volley's Response listeners. That needs a look too.

The null checks on the stored listeners stay in place, so an unset callback is still skipped. A test should confirm two things. A successful GET reaches the registered response listener with the body string, and a failure reaches the error listener. Both should go through deliverResponse/deliverError with the right urlForCache.